The clip list's ad handling leaks ads and can corrupt the feed under concurrency. A pre-roll that arrives after its slot was abandoned is silently dropped and never disposed. A between-clips ad requested before the playable-ad cache is cleared can land afterwards and be inserted into the fresh feed. Inserting ads can overwrite a feed update, such as a newly loaded page, that happened at the same time. Separately, a non-first feed request for page 0 can start while another load is running. The feed should stay consistent, and every loaded ad that isn't shown should be released.

Today `insertAdsIntoFeed` reads `state.value.clipFeed`, rebuilds the clip list with the pre-roll and cached ads outside any lock, and only then calls `uiState.update { it.copy(clipFeed = updatedFeed, ...) }`. The lambda ignores `it.clipFeed` and writes the precomputed feed. Ad results arrive from coroutines on `Dispatchers.IO`, so if a page is appended or the feed otherwise changes between the read and the write, that change is lost. The fix is to do the whole computation inside the `update` lambda, working from `current.clipFeed`, so a retry after contention recomputes from fresh state. Because `update` may run the lambda more than once, `isPreRollInserted` has to be reset inside it. The existing early `return`s (no feed, missing cached ad, ad already present) still leave the function entirely, because `update` is inline. They skip the pre-roll cleanup just as they do now. `pendingAdBlock` stays captured once before the update, which keeps the later disposal logic working on the same object.

The pre-roll path in the request callback only handles the case where `adIdReadyForRemount == clip.id`. If an ad comes back but the remount target has moved on or been cleared, the `adClip` is simply forgotten. Its `standardAdMetaData` is never passed to `disposeStandardAd`. I'm adding an else branch that disposes it. The loader-clearing step after it still runs either way.

For between-clips ads, `clearCacheForPlayableClips` disposes and clears `cachedPlayableClips`. But a request already launched keeps going and writes `cachedPlayableClips[clip.id]` when it returns, reviving a stale ad in the new cache. The coroutine isn't tracked as a job I could cancel. Checking whether the map was cleared can't tell an old request from a new one. So I'll keep a volatile generation counter. Clearing bumps it, each request captures it before launching, and a result whose generation no longer matches is disposed instead of cached. That's cheap, needs no job bookkeeping, and mirrors how the pre-roll path already guards with `adIdReadyForRemount`. The increment isn't atomic, which is fine only if clearing happens from a single thread, so I should check where `clearCacheForPlayableClips` is called from. I also still need to look at whether a stale result leaving its id in `inFlightAdLoads` blocks re-requesting that slot until `requestFeed` clears the set. That's the existing behaviour for null results too.

In the feed fetch, the busy-state check was tied to `page > 0`. So a request computing page 0 because `clipFeed` or `pageSize` was null, without being the first feed request, could launch while `listState` was not `IDLE` and race the running job. I'm splitting the condition. Any non-first request requires `IDLE`, and only pages beyond 0 additionally require `canPaginate`. The first feed request still bypasses both, as before.

Edge cases are mostly about ordering. Clearing can happen mid-request. The pre-roll target can change between request and arrival. An ad insertion can interleave with a page append. An ad key can be inserted twice, which the `clips.any { it.id == adClip.id }` check inside the lambda still prevents. Only this class needs to change.

Tests should pin down a few things. A between-clips ad resolving after `clearCacheForPlayableClips` is disposed and never appears in `clipFeed`. A pre-roll arriving after its remount id changed is disposed. Appending clips concurrently with `insertAdsIntoFeed` loses neither the new clips nor the ads. A second non-first fetch while the list is loading does not start another job, while a page-0 fetch from `IDLE` still proceeds.